The clock renderer's per-frame drawing code is hard to read and easy to break. It passes bare attribute indices (1, 2, 3) to the OpenGL calls, while the shader program already defines named attribute locations. Its digit-layout variables have cryptic names (mmm, off, mm). If the program's attribute locations ever move, this renderer will silently feed data into the wrong slots. I want the drawing code to use the program's attribute locations and descriptive names, with the on-screen result exactly as it is now.

Right now onDrawFrame enables attribute 1 and points it at the wire digits' points, then draws six digits through drawDigit. Later it enables attribute 2 for normals. Inside the mesh loop it points attributes 1 and 2 at each mesh's points and vectors. It uses attribute 3 for texture coordinates, enabling it for textured meshes and disabling it otherwise. Those numbers only work because they happen to match the locations the shader program binds. Nothing in this file ties them together, and the comments have to explain what "attribute 1" and "attribute 2" mean.

GLSLProgram already exposes hPOSITION, hNORMAL and hTEXTURE, so the cleanest fix is to use those constants everywhere this file hard-codes an index. I'd rather not define local constants in the renderer, or read locations with glGetAttribLocation per frame. Local constants would just duplicate the numbers a second time. A per-frame lookup would add driver calls without changing behaviour, because the locations are fixed at link time. Referencing the program's own names means a single source of truth. Before relying on it, I still need to check that hPOSITION, hNORMAL and hTEXTURE are probably 1, 2 and 3, and that they are what GLSLProgram binds. If they differ, this change would stop being a pure rename and would alter what the shaders receive.

The digit layout gets the same treatment. mmm is the model matrix, so I'll call it modelMatrix, both in onDrawFrame and as drawDigit's parameter. off is the step between the hour, minute and second pairs, so it becomes pairStep. mm is the step between two digits within a pair, so it becomes digitStep. The arithmetic stays untouched. The first translation is -pairStep - digitStep - 0.5·digitStep, which is -2.975 with the existing values 1.4 and 1.05. After that, translations alternate between digitStep and pairStep and accumulate on the same matrix. The comment's x positions, symmetric about zero at y 0.9, therefore remain correct, and I'll reflow the comment to the new names. The identity-then-unit-scale setup is pointless but harmless, and it stays as it is.

One smaller oddity is the texture lookup, which reads ClockRenderer.this.tex. That qualified form suggests an inner class, but the code runs directly in the renderer's method. A local Integer named tex shadows the field, so I still need a qualifier to reach the map. Plain this.tex does that and reads less strangely. The fallback to tekstury[1] when the name is missing is unchanged.

No other code needs to change for this, assuming the GLSLProgram constants are public static and accessible from the renderer, which its other callers probably already rely on. The comments that mention attribute numbers get reworded to speak of the position, normal and texture attributes, so they don't drift from the code again. The order of enable, disable and pointer calls, and the buffer rewinds before each mesh's glVertexAttribPointer calls, stay exactly where they are.

A test should pin down that nothing visible moves. The firmest checks are that the three GLSLProgram constants equal the locations the shaders are linked with, and that the six accumulated translations land at the documented x values. A rendered frame of a fixed time compared before and after, covering wire digits, a textured mesh and an untextured mesh, would confirm that the attribute wiring is identical.